The question fragments register their back-press "save or reset default answer" hook through several inconsistently named helpers (onBackKeyPressed2, onActivityEvent, runOnceX, onBackPressed). MultipleChoiceFragment should use the plain onBackKeyPressed name rather than the numbered variant, so the codebase reads consistently.

MultipleChoiceFragment, in onCreate, registers a back handler on requireActivity() through onBackKeyPressed2 from util.activity. The handler stores multipleChoicePresenter.createAnswer() as questionPageCallbacks.defaultAnswer. The behaviour is fine. The problem is the name: the "2" suffix tells a reader nothing, and sibling fragments reach the same idea through onActivityEvent, runOnceX or onBackPressed. Those siblings are moving to registerCallback, and I am switching this call to util.activity.onBackKeyPressed. I am not making this fragment register callbacks differently.

I am only changing the import and the call site. The lambda and its comment about keeping the selection as defaultAnswer stay exactly as they are. I still need to confirm that onBackKeyPressed in util.activity has the same receiver type, the same lambda signature and the same lifecycle semantics as onBackKeyPressed2. If it differs, back presses could stop saving the default answer. A test should pin down that pressing back on a multiple-choice page still sets defaultAnswer to the current selection and leaves answer untouched.